The coupon bottom sheet in TalneVikFragment misbehaves. Asking to hide it builds and shows a fresh sheet instead of dismissing the open one. Asking to show it while a sheet is already open stacks a second sheet and loses track of the first. Coupon list and apply-coupon results also stop reaching the screen after the fragment's view is recreated. Hiding should close the open sheet, showing should be a no-op while one is up, and coupon results should arrive for the current view.

In toggleCouponSheet the first branch only checks context != null. The show parameter is never consulted, so every call with a context builds a new DraveToBottomSheet, assigns it to couponSheet and shows it. The dismiss branch has the same context condition and can never run. A call with show set to false therefore opens another sheet. A repeated show replaces couponSheet while the old sheet stays on screen with nothing pointing at it. I will gate the create path on show being true, a context, and couponSheet not already being added. The dismiss path will run only when show is false. When a sheet is already up and show is true, neither branch runs, which is the no-op I want. The existing isAdded check on the freshly built sheet stays, and its comment needs rewording to match.

observeRequests puts the observer registration inside the couponViewModel == null guard. Observers are bound to viewLifecycleOwner, so once that view is destroyed they are removed. When the view comes back, the guard skips registration and couponsResult and applyCouponResult are never delivered again. I will keep the guard around creating the view model, so there is still a single instance, and register the two observers on every run against the current viewLifecycleOwner. One caveat needs a look: if the launched effect can run twice within the same view lifecycle, each run adds another lambda observer and results would be dispatched twice. I should check when that effect reruns.

Tests should cover several cases. Toggling false with an open sheet dismisses it. Toggling true twice shows only one sheet. Toggling false with no sheet does nothing. After a view teardown and rebuild, emitting on couponsResult reaches dispatchDraveToResult and emitting on applyCouponResult reaches handleCouponCodeResult.